When the report merges lines of the same name and VAT rate, a storno line of negative value adds its amount instead of taking it off. A sale followed by its storno reports an amount of 2 at a value of 0. The merged amount should be the net quantity, consistent with the summed value.

In Reports, mergeItems keys lines by name and VAT rate in the order first seen. It adds each line's amount as it stands, and adds price times amount into the merged price. The price side already nets out correctly, because a storno's value is negative. The amount side does not: a storno carrying a negative price and a positive amount still adds a positive amount. I could negate the amount whenever the price is negative, but a storno may instead carry a negative amount with a positive price. That case is already right, and a line with both negative has a positive value.

So I give the amount the sign of the line value, using Math.copySign(item.amount, item.price * item.amount), and keep the rounding to 3 decimals. A zero-price line keeps its own amount sign, since the product is a signed zero. The doc comment should say that stornos take their amount off. A test should merge a sale and its storno, written both ways, and expect a net amount of 0 and a price of 0.